When a provider's view state is already stored on a document, that stored state is reused as is, and whatever a freshly built state object sets up beyond its saved data is lost. For example, fields registered when it is created are dropped. The reused state should carry that setup too. Fields should also be registrable from a single field descriptor, and timeline and calendar view types plus a placeholder key need recognising.

Right now `resolveFromUserState` is handed a freshly created state object, the `trackingObject`. When an existing state is found, the else branch simply assigns `existingState` and then sets the view info on it. The fresh object is then thrown away, along with anything it built in its constructor, such as registered fields. Providers now create their states through `createUserStateObject` instead of an empty one, and can resolve them from a linked document directly. So a subclass probably sets up real per-instance data on the fresh object, and that data must survive when a stored state wins.

The base class can't know what a subclass holds. I'll add a protected, empty `ensureState(EMLinkedDocumentProviderUserState)` hook and call it on the existing state with the fresh object, before `setViewInfo`. Subclasses can override it to copy what they need, and the default keeps today's behaviour. Always using the fresh object and copying the stored data into it would mean reworking how stored data is tracked. That is a larger change.

I'll also add a `registerField` overload that takes an `EMDocumentFieldDescriptor` and forwards its ten parts to the full overload. I'll add timeline and calendar view type constants and a placeholder key for callers. Tests should check that the hook runs, with the fresh object, only when a stored state is reused. They should check that the view info is still applied afterwards. They should also check that the descriptor overload registers exactly what the long form would.